The analyze scope elements pick between Oracle and Tibero statistics queries and row readers by comparing the configured database type against bare numbers: 3 for Oracle, and 0, 1 and 2 for the Tibero versions. These magic numbers hide which database each branch targets and make it easy for a branch to drift out of step with the configuration's real type codes. The comparisons should use the named database-type constants the configuration already defines, so the code reads clearly. Behavior must stay exactly the same.

Each scope element (index, index partition, indexes, columns, tables and table indexes nodes) reads `getDatabaseType()` from the database configuration. It then branches twice on it: once to append the Oracle or Tibero SQL to the `StringBuilder`, and once inside the result-set loop to build the matching `Oracle*Stats` or `Tibero*Stats` row reader. Both branches compare against literals. Oracle is 3. The Tibero branch is a chain of `||` tests over 1, 0 and 2, with 1 and 0 each appearing twice. The comments already explain the codes in prose ("type 3 … types 0 to 2"), which shows the numbers alone do not carry their meaning.

I'll swap each literal for the constant on `IConfiguration`: 3 becomes `ORACLE`, 1 becomes `TIBERO_5X`, 0 becomes `TIBERO_6X` and 2 becomes `TIBERO_4X`. I'll add the import to each file. I am doing a pure one-for-one substitution and keeping the repeated operands, so each condition stays logically identical and the query branch and the loop branch keep matching. If they diverged, the reader would parse columns from the wrong query. Folding the duplicates or adding a helper such as an "is Tibero" check would be tidier, but it goes past a rename. I'd rather keep that separate. I still need to confirm that those constants really equal 3, 1, 0 and 2. If they don't, the mapping changes silently.

The same edit has to land in every sibling scope element. That includes the columns node, which calls `getDatabaseType()` repeatedly inside the loop. I should also look for other places that still compare against raw type numbers. A test should pin down that for each type code the correct SQL fragment is chosen and the correct stats class is built. It should also check that an unknown code leaves `stats` null, as it does now.